The Javadoc on DalroMexObserver's enrichProperties and observe methods ends with the aside "written from its caller". That phrase is unclear and tells a reader nothing useful about the methods. The comments should describe only what each method returns.

Both public methods carry a doc comment that describes what they return and then adds "written from its caller" in parentheses. For enrichProperties that sits inside the existing parenthetical about the use case's enrichProperties. For observe it follows the description of the rule settings screen's view. The note does not explain any behaviour. It does not say who calls the method or what "written" means, so a reader of the API is likely to be confused. The rest of each comment is accurate: enrichProperties delegates to observeEnrichedRules, and observe delegates to DalroMexFlowsKt.observeEnrichedConfiguration.

I plan to drop only that clause and keep the remaining wording. For enrichProperties I keep the reference to the use case's enrichProperties. The method bodies and signatures stay as they are, so nothing else in this file needs to change and no behaviour changes. No test applies. A quick look at the other files that change with this one is worthwhile, in case similar asides appear there.